The binding base classes in the databinding package carry static `inflate` and `bind` factories that nobody uses. Each factory also ties the class to `com.brightspeed.dsl.R` layout ids. `BasicInfoBinding` also exposes `getSubtitle` and `getVisible` getters that nothing reads. These classes should expose only what the app actually calls: their view fields, constructors, abstract setters, and the one `ActivityMainBinding.inflate(LayoutInflater)` entry point. The unused API surface and the cross-package resource coupling should go away.

Today every binding base class here (`BasicInfoBinding`, `HeaderItemBinding`, `ItemPhoneBinding`, `ItemAlertsBinding`, `EmptyViewBindingBase`, `ProgressBaseBinding`, `ActivityMainBinding`) defines a one-argument `inflate`, a three-argument `inflate` with root and attachToRoot, and a `bind(View)`. All of them go through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a hard-coded `R.layout.*` id from `com.brightspeed.dsl.R`. That import is the only reason most of these classes depend on that package's resources. I believe the app creates these bindings through other paths, so the factories are probably dead weight. I still need to search callers across the project before deleting them.

I am removing the factories outright rather than redirecting them to a different R class, because nothing needs them. The exception is `ActivityMainBinding.inflate(LayoutInflater)`, which I keep since the main activity probably inflates through it. In `BasicInfoBinding` I also drop the concrete `getSubtitle` and `getVisible` getters. The abstract setters stay, and so does the title accessor. Once the methods are gone, the imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `Nullable` where unused, and the foreign `R` become unused and should go too. `BasicInfoBinding` keeps `Nullable` for its setters. Concrete subclasses or layouts that read `subtitle` or `visible` through those getters need a look. The main check is that the project compiles and that the main activity and list cells still inflate and bind correctly.